In the metadata editor, choosing entries 7 to 9 behaves differently depending on where the choice comes from: a remote key press takes one route, and the matching shell actions take another. Both should give the same selection behaviour. Also, a finished media pick that an editor reset has outdated must never be applied.

Right now, a key index from 7 up to, but not including, 10 calls `onRemoteKey(keyIndex)` on the primary `MetadataEditorController`. Shell action cases 20 to 22 call `jumpTo(7)`, `jumpTo(8)` and `jumpTo(9)` instead. Two entry points for the same choice can drift apart, so I am moving both onto one `select` method. That is simpler than keeping two methods and making one forward to the other. For key index 2, the code builds a `MetadataImagePickRequest` for the SOUND slot and tags it with a freshly incremented `requestCounter`. It then stores the request in `pendingMediaJob` and launches `StoreSync`. The cancel path in the shell action code also bumps `requestCounter` before it cancels `mediaJob`. So the number really marks an editing session, not a single request. I am renaming it `sessionVersion` and renaming the stored request `pending`.

Every use of these names has to follow: the controller itself, `ShellActionLambda`, and probably `StoreSync`, which likely compares the version or the pending request when a result arrives. That still needs checking. The same round of work also switches the Android app list source in `ShellActionLambda`. Index 10 stays outside the selection range. Tests should check that key 7 and action case 20 leave identical state. They should also check that a sound pick finishing after a cancel-driven version bump is discarded.